The data-binding classes for the wood magazine screens do not read or line up with the data-binding runtime they extend. WoodDetailBinding and its siblings call and override base-class members through short, unclear names such as a, c, d, f and b_2, plus a helper class for setting text. It is hard to tell which is which, and they do not match the names the library's ViewDataBinding API uses. The classes should be written against that API's real names, so they build against it, can be maintained, and keep their current binding behaviour.

Right now WoodDetailBinding extends ViewDataBinding but talks to it almost entirely through overloaded one-letter names. The constructor calls a(bindingComponent, root, 7, sIncludes, sViewsWithIds) to get the bindings array, then a(root), then markAllDirty(), which sets dirtyFlags to 0x2 and calls f(). It overrides d() for the pending check, a(int, Object) for variable assignment, a(int, Object, int) for field changes and c() for the bind pass. Inside that pass it pushes text through android.databinding.a.b_2.a. The same name a means five different things depending on its arguments, which makes the class very hard to follow.

As I read the roles, they are these. The five-argument a is mapBindings, and a(root) is setRootTag. f() is requestRebind and d() is hasPendingBindings. a(int, Object) is setVariable, a(6) inside setWood is notifyPropertyChanged, a(int, Object, int) is onFieldChange, and c() is executeBindings. The include holder type b_2 is IncludedLayouts, the constructor parameter type f is DataBindingComponent, and the static text setter is TextViewBindingAdapter.setText. markAllDirty plays the part of invalidateAll. The @Override annotations only compile if the base class exposes the current names, and I expect the library's ViewDataBinding exposes the descriptive ones instead. So renaming to the API's names is what makes these overrides real.

I could instead leave the short names and put an adapter base class in between that forwards them, but that keeps the confusion and adds a layer for nothing. I could also keep markAllDirty as an alias next to invalidateAll, but two names for one operation invite drift. A straight rename keeps the bodies as they are: same dirty bit layout, same 0x3 mask in executeBindings, same variable id 6, and the same snapshot-and-clear under the lock. WoodItemBinding and VisibilityBinding need the same treatment. That includes their click callback listener interface, updateRegistration in setVisible, and comments that refer to a(int, View) or c().

There are a few edge cases. invalidateAll still assigns 0x2 rather than ORing it in, and bit 1 sits inside the 0x3 mask, so the first pass still binds before setWood. That behaviour must survive the rename. setVariable still returns false for any id other than 6. onFieldChange still returns false because nothing observable is registered. So only setWood and invalidateAll dirty the binding, and the comment saying so should name invalidateAll. setWood should call super.requestRebind() just as it called super.f().

Other code probably calls markAllDirty, or the old short names, on these bindings from activities or adapters. I need to search for those call sites and move them to invalidateAll and the other new names. The data-binding runtime dependency also has to be the one that provides these names; I still need to check the build configuration for that. The BR-style ids (6 here, 3 in VisibilityBinding) stay numeric literals, so I leave them alone.

A test should inflate the layout and construct WoodDetailBinding. It should call setWood with a known Wood, run executePendingBindings, and check that the six text views show the id, species, quality, diameter, length and thickness strings. After that, hasPendingBindings should be false. It should also check that setVariable(6, wood) returns true and that another id returns false. A second case should check that invalidateAll alone, with no wood, makes hasPendingBindings true, and that binding then runs without error.